The shared recycler adapter base has moved to a new package and renamed its list methods. This messages-conditions screen still imports `ActivityDelegate` from the old location and calls the old append method, so it no longer compiles. It should build and load pages as before.

Today the activity imports `ActivityDelegate` from `com.tellelia.ui.adapter`. In both page-loading callbacks it appends results with `adapter.addItems((ArrayList) infos)`. The adapter library has been consolidated: `ActivityDelegate` now lives under `com.tellelia.base.adapter`, and appending is `addData`. Sibling screens move to the new names in the same way. For example, `getItems()`/`items` becomes `getData()`/`data`, and `updateItem` is replaced with `notifyItemChanged`. So the fix here is a straight rename. I will not add a compatibility shim back in the library, because every caller is being moved anyway.

The null checks around `infos` and the footer text update stay as they are. I only swap the method. The raw `ArrayList` cast is left untouched. I should still check that `BaseRecyclerAdapter` remains under `com.tellelia.http`, since this file keeps that import. A test should pin down that `addData` appends rather than replaces, as the Robolectric adapter test does with its count doubling to 4.